Downloading premium content breaks in several ways. A file name without a dot crashes the copy step, and "a.b.png" is saved with the wrong extension. The recorded list of files for a download loses the titleset or map name depending on which file finishes first. An empty content list crashes the screen. Offline, the previously loaded list does not appear. An exception with no message crashes the error handler instead of showing the error toast. Downloads should be named and recorded correctly in any order, and the screen should work offline and with empty responses.

When a downloaded file is integrated, the new name is built from the category name, the counter and `fileName.split("\\.")[1]`. That takes the second dot-separated piece, not the extension. "a.b.png" becomes "Animal3.b", and a name without a dot throws an index exception inside the background runnable. I want the extension to be everything from the last dot, dot included, and nothing at all when there is no dot. This keeps "abc.png" giving "Animal3.png" and makes "a.b.png" give the same result.

The names list has an ordering problem. The titleset branch assigns `contentNames = fileName + ";"` and the map branch appends its new name. Only the map branch calls `Tools.addContentKey`. If the map is handled first, the key entry holds only the map name and is written at once. The titleset then overwrites the list, and nothing ever writes it again. I will make the titleset branch put its name and ";" in front of whatever is already there, so both orders produce "titleset;mapName". Whichever branch runs second writes the entry. The titleset branch knows the map came first when the list no longer ends with ";". The map branch knows the titleset came first when the list already contains ";". Both branches still clear `key` after writing, so there is only one entry per download. This depends on `contentNames` being reset at the start of each download. It probably is, as it is in the sibling activity, but that still needs a look here. The sibling new-content activity has the same extension and ordering code, and it gets the same fix so the two screens behave alike.

The list callback logs `response.body().get(0)`, which throws on an empty list before the list is even stored. Logging the whole body avoids this and still shows what came back. In the same way, the download task's catch block calls `Log.e("Error", e.getMessage())`. A null message makes logging throw, so the UI-thread toast that follows never runs. Wrapping it in `String.valueOf` keeps the handler itself from failing.

The cache interceptor only rewrites the response after `chain.proceed(chain.request())`. Offline, that request still goes to the network and fails before any response exists, so setting `only-if-cached` on the response never helps. The fix belongs on the request. When `Tools.isInternetAvailable` is false, I will add a `Cache-Control: public, only-if-cached, max-stale=` header with 60*60*24*28 to the request before proceeding. OkHttp then answers from the cache without trying the network. The online path, which marks responses cacheable for 60 seconds, stays as it is. I could have forced a cached response some other way, but a request header is the smallest change and the sibling activity's interceptor gets the same fix.

For edge cases, a dot at the very end gives the new name a trailing dot, which is consistent with the rule. A leading-dot name like ".png" gives "Animal3.png". If a second map arrives after the key has been recorded, `key` is null and nothing else is written, which matches the existing comment.

Tests should run the activity against a local HTTP server. For the names, they should check that "a.b.png" and a dotless name are copied under the expected names. For the key file, they should cover both processing orders and confirm it holds both names in a single entry. They should also check that an empty list response does not crash the screen, and that with connectivity off a list fetched earlier still loads from the cache.